A new install currently reaches the sign-up only by way of the news feed, and there is no log-in form anywhere. The launcher should show a log-in form, with password reset and a way to create an account, whenever no access token is stored. It should reuse the existing sign-up hosting, not duplicate it.

Today UpdateProfileActivity's onCreate puts NewRegistrationFragment straight into android.R.id.content when there is no saved state. It is the only screen shown, so Back closes the activity. WelcomeActivity is going to extend UpdateProfileActivity to get its graph and its handling of the avatar permission. It will put its own log-in layout up and open the sign-up over that form. If the fragment transaction stays inline in onCreate, the subclass gets the sign-up replacing its content at creation, and nothing can stop that.

So I'll move the transaction into a protected showFirstScreen() that onCreate calls only when savedInstanceState is null. WelcomeActivity overrides it to show the log-in form instead. After recreation the fragment manager still restores the fragment by itself. WelcomeActivity may skip setup entirely and go to the feed when a token is stored, so the override probably needs to handle that path. Tests should cover three things: a new install shows the log-in form, Create account opens the sign-up over it, and a finished sign-up leaves exactly one feed.